When a MIB fails to load, the SNMP query classes call System.exit(1) and take down the whole JVM. An unknown OID can also come back as a null node with no error. The caller should instead get an SnmpException it can catch and handle, so one bad MIB or bad name doesn't kill the application.

Right now the constructor's catch block around MIB loading prints "Exception while loading mib" and calls System.exit(1). Any load failure therefore kills the process before the caller sees anything. getNode throws an SnmpException when the OID string can't be resolved. But when the OID resolves and mibops.getMibNode returns null, getNode returns that null, and the failure probably shows up later as a NullPointerException somewhere else. The fix is to rethrow from the catch as an SnmpException that carries e.getMessage(), and to make getNode throw the same "GetNode : OID not valid" error for a null node.

The table query class has the same exit call, so it changes the same way. It also has to close api before throwing. Its timeout path should close the session and api before returning. A test should build both query types with a missing MIB, or with an unknown column, and assert that SnmpException is thrown instead of the JVM exiting.